Visibility calls across the app pass bare integers, such as setVisibility(0) and setVisibility(8) for the title row in SingleSelectDialogFragment. A reader has to remember which number means visible, invisible or gone. These calls should use the named View constants so the intent is clear and mistakes are easier to spot.

In SingleSelectDialogFragment, the title row lnTitile is shown with setVisibility(0) when the title is not empty and hidden with setVisibility(8) otherwise. Those are View.VISIBLE and View.GONE, so behaviour is correct, but the meaning is hidden behind magic numbers. The same pattern runs through the project. Other places add comments explaining that 0 is visible, 4 is invisible and 8 is gone, and those comments only exist because the literals are unreadable. Swapping in View.VISIBLE and View.GONE makes them unnecessary. I keep GONE rather than INVISIBLE here so the empty title still takes no space.

The constants have the same values, so nothing changes at runtime. The uninitialized-property branches stay as they are. I still need to check that android.view.View is imported in this file, since some of the sibling files need the import added. A test only needs to confirm that the title row is visible with a title and gone without one.